The password-change screen sends its request to the controller as the bare number 68. Elsewhere in the app, other screens pass similar unexplained numbers. These magic numbers are hard to read and easy to get wrong, and nothing ties them to the request-code definitions. The screens should refer to request codes by meaningful names.

ModifiPwdActivity builds a fresh ModifiPwdController on each submit and calls processCommand(68, mBundle), with the old and new passwords in the bundle. The 68 says nothing about which request it is. If the shared code table is ever renumbered, this call site silently drifts. Other activities do the same thing with 24, 28, 31, 91, 212, 222 and others. Some of them also match those numbers in handler switch cases, so a mismatch there would break reply handling too.

I'll import com.zenmevo.base.network.RequestKey and pass its named constant for the modify-password request instead of 68. I'm not adding a local constant to this activity, because the other screens get the same treatment and should all use one table. The value has to stay 68, or the controller will dispatch differently. A test should confirm that the constant equals what the controller handles for password modification and that submitting still reaches it. I should also check for any handler in this activity that compares msg.what against 68.